Several Compose lambda wrappers, including ScreenContentLambda, refer to focus requesters, modifiers, the composer and the changed-flags helper through short names like b2.a0_2, w1.q_2, g1.o_2 and g1.i_2.I. These names are hard to read. A reader cannot tell what a constructor parameter is or what the invoke branches pass on without looking each one up. I want these references to use the real Jetpack Compose types and the real helper, so that signatures and call sites read as ordinary Compose code. Behaviour must not change. That includes the fixed flag values passed to each callee.

ScreenContentLambda has two variants that share one set of fields. Variant 1 takes a List, a String body, a Function0 action and three Function1 values. Variant 0 takes a Collection, a Function2 body, a modifier stored in target and a list state stored in inputFn. Both constructors accept a focus requester typed as b2.a0_2, and variant 0 types its modifier as w1.q_2. In invoke, the composer argument is cast to g1.o_2, and the changed flags are built with g1.i_2.I. Variant 0 passes I(1) to AlertDialogKt.AlertDialog and variant 1 passes I(385) to IndexedLambda.Render. These names say nothing about what they are. From how they are used, b2.a0_2 is the FocusRequester, w1.q_2 the Modifier, g1.o_2 the Composer, and g1.i_2.I is RecomposeScopeImplKt.updateChangedFlags.

I will replace each of these with its fully qualified Compose name: androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm using qualified names rather than imports so that every rewritten site is explicit and I don't have to touch the import block of each file. A shorter pass could rename only the field and parameter types and leave the casts in invoke alone. That would be inconsistent, because the casts are exactly where a reader needs to know what an Object field really holds. g0.e0_2, the list state, has no mapping I'm sure of, so it stays as it is for now. That one still needs a look later.

The same mapping has to be applied across the sibling wrappers. That covers ActionLambda's constructor and its SectionTabRow, CastMemberCardContent and AddonSourceRow calls, ThreeArgActionLambda's constructor, its composer local and all four branches, and ContentSectionLambda's composer locals and flag calls. Comments that name b2.a0_2 should name FocusRequester instead, such as the ContentSectionLambda note about which slot holds which value. The fixed constants must stay exactly as they are: 1 and 385 here, 24577 and 3073 elsewhere, and flags | 1 where it is used. The casts that look like ((Integer) obj2).intValue() or getClass() also stay, because they still throw on a null or non-Integer value. The order of arguments to each callee must not move.

This only renames types, so any test should pin down that nothing observable changed. Invoking each variant with a real Composer should reach the same callee with the same field values, and the changed-flags value should equal updateChangedFlags applied to the same constant. Most of the proof will be that the project still compiles, since a wrong mapping would show up as a type mismatch at the callee signatures.